On the country picker screen, search results get out of sync with the country list. Clearing the search box shows a frozen copy of all countries instead of the live list. When the country list finishes loading from the server while the user has search text typed, the new data appears unfiltered. The list should always show the current data, filtered by whatever text is in the search box.

Right now the text watcher on the search field handles an empty input by hiding the clear icon, showing the index sidebar, and calling adapter.setNewData(countries). It then falls through to filterCountries(input) anyway. Filtering with an empty string replaces the adapter's data with a copy in which every country matches. So the adapter ends up holding a snapshot, and later changes to the master countries list never reach the screen. Also, the response handler that receives server data clears and refills SelectCountryActivity.this.countries and only calls notifyDataSetChanged. The typed filter is never reapplied, and if the adapter is holding a filtered copy, the new data doesn't show at all.

I'll add an early return after the empty-input branch, so the adapter keeps a reference to the master list. I'll route the server response through updateCountries instead of duplicating its clear-and-addAll. Inside updateCountries, if mWordEdt has text, I call filterCountries with that text. If not, I set the master list back on the adapter and notify. This keeps one place that knows how to refresh. Other callers of updateCountries probably still need a look to confirm they're fine with filtering being reapplied. Tests should check three cases: data loaded during an active search shows only matches, data loaded with an empty box shows everything, and clearing the search after a load shows the fresh list.